The new main screen's bottom tab bar has five tabs (home, market, trade, contract, assets), but every tab opens nothing, because none of them is tied to a screen yet. The tabs should open the real home page, market list, spot trade page, contract trade page and asset overview. Without that, the rebuilt main screen is unusable, and nothing can be exercised by starting the app and switching tabs.

Right now NewMainActivity keeps a list pairing each NTabNavView.Tab with a factory that returns a Fragment or null. All five factories return null, so the navigation shows the labels and icons but has no content behind any tab. The screens already exist elsewhere in the app: FragmentNewVersionHomepage and FragmentNewVersionMarket, each built through newInstance, the leverage package's TradeFragment, also through newInstance, CpContractTradeNewFragment from the contract SDK, and NewVersionMyAssetFragment. The two built with constructors probably have no newInstance of their own, which still needs a check. The fix is to have each factory build the matching fragment. I keep the lazy lambda form the list already uses and don't create the fragments up front, so a screen is only built when its tab is first shown. I use fully qualified names rather than imports to keep the change inside the list, though imports would work just as well.

Tab order matters, because the code that selects tabs works by index: index 1 is market, 2 is trade, 4 is assets. The new tests depend on those positions. One selects tab 2 and then looks for a child NCVCTradeFragment that is not in lever mode. Another selects tab 1 and expects the market list, with its tabLayout and rv_market_detail, to fill in. The tests should pin down that each index leads to the right screen, that the trade tab ends up on the spot page once its balances arrive, and that the home tab is the one shown at start.